ChatRestoreFragment still resolves the cached room for a restored chat through the old RoomInfoManager singleton and its roomInfoMap. Room caching is moving to ChatManager, and the fragment needs to read from that same cache so it finds rooms that the rest of the app, including the language repository, now stores there.

At present, when the fragment builds the intent to open TalkDetailActivity, it gets RoomInfoManager.getInstance(). If sRoomIdx is non-null it looks that index up in roomInfoMap, and the resulting roomInfo then feeds the intent. MessageLanguageRepositoryImpl is switching to ChatManager.getInstance() with roomMap for reads and saveRoom for persistence. If the fragment kept reading the old manager, the two paths would split across two caches. A room, or a language change, stored through ChatManager would probably not be visible here.

The fix is a direct swap: import o.ChatManager, call ChatManager.getInstance(), and look up roomMap.get(sRoomIdx). I keep the nullable handling unchanged. A null sRoomIdx skips the lookup, and a null roomMap gives a null roomInfo, as before. I do not add a fallback to the old manager, because keeping two sources is exactly the inconsistency this work is meant to remove. Other callers of RoomInfoManager still need a look. A test should check that a room saved through ChatManager is the one this fragment resolves, and that a null index still gives a null roomInfo.